The test harness can only start the app and wait for the home screen. A test that wants to act on the launcher itself cannot do that. One example is tapping a launch ad that an earlier start cached. Tests need a way to stop on the launcher, while a plain start still ends on the home screen.

Right now `start()` closes any running program and re-runs the application's `onCreate`. It then creates and boots a fresh `Device`, settles for 2 seconds and returns it. That works only while nothing else comes between launch and home. Once a start has cached a launch ad, the launcher probably shows that ad before it moves on, so 2 seconds may no longer reach the home screen. There is also no point at which a test can act on the launcher. The media account test currently gets around this by calling `JcAccountActivity.startMe` directly, so it never exercises the ad.

I'll split the work in two. `launch()` does the close, `onCreate` and boot, then settles for 1 second, so the test sits on the launcher. `start()` calls `launch()` and settles for 4 seconds more, which should carry it past any cached ad to the home screen. `start()` keeps its return value, so existing callers don't change. The media account test can then call `launch()` and tap `iv_ad`. It should confirm that the account page opens and that following the account survives a relaunch. The 1-second and 4-second settles are guesses and need checking against the ad's real timing.